The ad controller's native ad stream never leaves the "not loaded" state: nothing ever fetches a native ad, so screens that show one always stay empty. Native ads should start loading when the controller is created, using the native ad mode that is configured at that moment. The stream should report the real load state. When remote config later arrives with a different native ad mode, loading should switch to that mode, and the stream should follow it without callers having to resubscribe. This matters because native placements currently earn nothing.

Today `AdControllerImpl` keeps a private `MutableStateFlow<NativeAdLoadState>` that starts at `NotLoaded` and exposes it as `nativeAd`. Nothing in this class ever writes to it, while interstitial and rewarded ads are loaded in `init`. A `NativeAdPreLoader` already exists that takes the application and an `AdConfig`, exposes `nativeAdState`, and has `preloadAd()`. `NativeAdItemFlow1` maps that upstream state flow, and with its type now `Flow<NativeAdLoadState>` it fits `nativeAd` directly. So the missing piece is connecting the preloader here instead of using a dead flow.

I build the first `AdConfig` from `nativeMode.value` and start preloading in `init`. The native mode can also come from remote config, so I register a `RemoteConfigHelper` callback. Its result is now safely cast to `AdConfig`. When the callback's `nativeAdMode` differs from the current one, I build a fresh preloader and start it. If the mode is the same, I do nothing, so a config that only touches other fields does not restart loading. I could instead feed the new config into one long-lived preloader, but its `adConfig` is a constructor `val`, so replacing the instance is simpler. I hold the preloader in a `MutableStateFlow` and expose `nativeAd` through `flatMapLatest`, so collectors move to the new preloader's state automatically. That operator is probably marked experimental and may need an opt-in. Two things still need a look: whether the replaced preloader's scope and any loaded ad get cancelled or destroyed, and which thread the callback runs on, since it writes the `nativeAdConfig` var.

A test should check three things. First, `nativeAd` reflects the preloader's state right after construction, not a fixed `NotLoaded`. Second, a remote config with the same native mode leaves the preloader in place. Third, a config with a different mode switches later emissions to the new preloader.